The calculation of non-aggregate indexes computed after the summary, with row totals, has to be checked on both calculation routes. I need to see whether custom-sort handling runs on that path and which fields it skips, without guessing from the final output.

Today fillCustomSort filters the row fields to those whose sortord equals SortEnum.CUSTOM and returns the dataset untouched if there are none. For each custom-sorted field it looks up the property on the entity type through EntityMetadataCache. Any field that is not a ComboProp is skipped with a bare continue. Nothing is reported on either path. When the result is off, I can't tell whether the method saw the non-aggregate fields that were appended to the row list, or whether a custom field was quietly passed over.

I'll add two temporary System.out.println calls with an easy-to-grep "@@" prefix. One prints the size of rowFieldList on entry, before filtering, so the appended per-head and per-thousand fields are counted. The other goes on the non-ComboProp skip. I'm not adding a logger because these are throwaway probes that must come out before anything ships. The check itself is the new test, computesIndexesAfterTheSummaryWithTotals, which runs under both "algo" and "algox" and pins the per-department rows and the sum/avg totals. The prints need no test.